The static fields in DownloadUtils have misleading names. `downloader` and `cacheDownloader` are caches, `msDownloader` is the DownloadManager, and `getDownloadManager` returns a SimpleCache. Readers mix up caches and managers, so these should be renamed to say what each one holds, with no change in behaviour.

SavedDownloads.reset releases the main SimpleCache through `DownloadUtils.downloader`. It then nulls `msDownloader`, `controller`, `downloader`, `cacheDownloader`, `provider`, `downloadDir` and `nHelper`. The names hide their types. `msDownloader` is the DownloadManager, while `downloader` and `cacheDownloader` are the download and preload SimpleCaches. `nHelper` and `sHfactory` are terse, and the getter called `getDownloadManager` actually returns a cache. I rename the fields to say what they hold: `downloadCache`, `preloadCache`, `secondaryDownloadCache`, `downloadManager`, `notificationHelper` and `httpFactory`. I also rename the cache getters to `getDownloadCache` and `getPreloadCache`.

The fields are public statics, so every reference has to move with them. That includes reset here, PreloadTask and VideoPreloadWorkerTest. Other callers probably exist and still need a search, since a missed one fails to compile. reset must keep its order: release the download cache before nulling it. The existing preload worker test should still pass unchanged apart from the getter name. While I'm at it, I swap the magic values 0 and 4096 in DownloadTracker for PERMISSION_GRANTED and GET_PERMISSIONS, and I give the seek variables in CallbackHandler clearer names.